Screens log analytics events through many differently named calls on Analytics: trackParams, reportEvent, onEvent, trackEvent, logEventValue, logEventJson, event, reportEventParams. This makes call sites inconsistent and hard to find. Every screen should log events through one consistently named logEvent call.

In this settings fragment, the missed-call and call-finish switch listeners call Analytics.trackParams. Each passes an event key such as "k_missed_call_remind_s" and a map whose "switch" entry is the checked state as a string. Other screens use a different name for the same kind of call. The Analytics facade is being reduced to logEvent overloads: one for a key and value with an optional Umeng id, one for a key and map, and one for a key and JSONObject. So every caller has to move to logEvent.

Here the change is only a rename. The Map<String, String> fits the map overload, which converts values with toString, so the parameters reach AnalyticsManager.report under the same key. I still need to check that no other trackParams callers remain in the project. A test should pin down that toggling each switch reports its key with "switch" set to "true" or "false".